Rotating the device or otherwise recreating the onboarding screen during setup throws the user back to the barcode screen. A firmware update already running also loses its link to the activity. The user's place in the flow should survive recreation, and an update in progress should carry on and finish.

Today onCreate in OnboardBaseActivity always calls goToBarcode(). On a configuration change the fragment manager restores the fragments it had, but the activity then pushes the barcode screen again on top of them. The in-memory tags list that tracks the screen stack starts fresh, so back navigation and later transitions no longer match what is on screen. A restored FirmwareFragment also has no delegate, because only the activity sets it and the new instance never does. So the firmware callbacks go nowhere.

The fix is to call goToBarcode() only when savedInstanceState is null. I save tags into the Bundle in onSaveInstanceState and read them back on restore. I find the restored FirmwareFragment by its TAG and set this as its delegate again. I reattach rather than recreate the fragment, so any update already running keeps going. WearProcedureFirmwareActivity has the same flaw and needs the same guard. A test should start an update, call recreate(), and then confirm that FirmwareCompleteFragment still appears.